The heartbeat component and its test use names that are hard to read, such as a class called c_2, a method called a, and a factory reached through t8.a.a.a. It is hard to tell what the code does or what the test checks. I want the heartbeat types, factory and container to have clear, descriptive names, with the behaviour unchanged. That makes the heartbeat logic easier to review and maintain.

Today the test puts the application Context into a map and wraps that map in an r8.v_2 container. It passes the container to the t8.a.a.a factory, casts the result to c_2, and calls a with SDK names. It then expects COMBINED for the first "sdk.one", NONE for the repeat, and SDK for "sdk.two". That sequence is the real contract. The first call is due for both the SDK heartbeat and the global one. The repeat is due for neither. A new SDK gets only its own heartbeat, because the global one has already been used. I am giving these pieces readable names: a HeartBeatInfo interface with a HeartBeat enum (NONE, SDK, GLOBAL, COMBINED) and getHeartBeatCode, a DefaultHeartBeatInfo implementation, a DefaultHeartBeatInfoFactory with a shared INSTANCE, and ComponentRuntime as the container. This is a rename, not a rewrite.

The implementation keeps one timestamp for both checks. It also runs the "fire-global" check while holding the storage's lock. The storage is one shared instance, so its state can carry over between tests running in the same process. That probably needs a look if more tests are added. The factory casts the container to ComponentRuntime, so any other container type would fail that cast. Other callers of the old names probably need updating too. The test should still pin the exact COMBINED, NONE, SDK order.